The login screen, like several other activities, is hard to read. Each `@Override` carries a trailing comment listing supertypes, such as `androidx.fragment.app.FragmentActivity, …` or `retrofit2.Callback`. The anonymous click listeners also declare `onClick` as `public final`. This is noise that can quietly go stale if the class hierarchy changes. I want these declarations to read like ordinary hand-written Android code, and the app's behaviour must stay exactly as it is.

In `LoginActivity`, `onCreate` inflates the binding and creates `apiService`. It then attaches two anonymous `View.OnClickListener`s: one forwards to `onLoginClick`, the other to `onRegisterClick`. Inside `onLoginClick`, an anonymous retrofit `Callback<ApiResponse>` writes messages to `txtError`, such as "HTTP Error " plus the code, or "Gagal terhubung ke server".

Every override is annotated with a comment naming the interface or the chain of superclasses. Java already checks `@Override` against the real hierarchy, so the comment adds nothing. It also becomes wrong if `AppCompatActivity`'s ancestry changes. Declaring `onClick` as `final` on an anonymous class is legal but meaningless, since nothing can subclass it.

I'm stripping the comments and the `final` modifier only. The listeners just delegate to a method taking the `View`, so they could become lambdas or `this::onLoginClick` method references. That would be a larger stylistic shift, though, and it would mix a readability cleanup with a structural change. Keeping the anonymous classes means no logic, message strings or control flow move at all. That matters because this cleanup touches many files.

The same pattern appears in `EditPegawaiActivity`, `RegisterActivity`, `DaftarAbsenActivity` and `ScanActivity`, including the `BarcodeCallback` and `LocationHelper.LocationCallback` overrides. Those should be updated the same way for consistency. The remaining activities probably need a look too.

There is no behavioural edge case; the main risk is a typo that breaks compilation. So the check is that the project builds. A quick UI test should confirm that tapping `btnLogin` and `txtRegister` still reaches `onLoginClick` and `onRegisterClick`, and that a failed request still shows "Gagal terhubung ke server".